The adapters in the student-info lists reach the row's view binding through the view holder's field `inflate`. The shared view holder now exposes it as `mBinding`, so these adapters no longer match it and must be brought in line. Each row should still show the same serial number, name and group.

In NotDoStudentsInfoGroupTAdapter's bind method, after the early return, I fill three views through holder.inflate. tvSerialNumber gets position + 1, tvStudentName gets getStu(), and tvStudentId gets getGroupName(). The sibling adapters, such as NotDoStudentsInfoTAdapter, NotApprovedStudentsInfoTAdapter and the two Resit ones, read their views the same way. The binding field on the holder they share is being renamed to mBinding, so every holder.inflate access has to follow. The rename is mechanical and changes only the field name. Every setText argument, including the 1-based serial, stays exactly as it is.

I could keep a deprecated `inflate` alias on the holder, but that leaves two names for one binding. Updating every caller at once is cleaner. Other adapters and the base class probably need the same edit, and I still need to check them. There are no new edge cases. The early-return guard is unchanged. A test can confirm that row 0 still shows "1", along with the name and group text, and a full build confirms that no `inflate` references remain.